Several comments in the color tune slider code point to an unexplained "ruling 7". A reader has no way to look that up, so the note says nothing useful. Each comment should instead say in plain words why the code sits here: this place is its only builder.

In ColorTuneSliderTrack, two comments say where a piece of code used to live. One sits above the progress animator's update listener and names kind 12 of a_2.kt. The other sits above the posted animateToProgress(progress) call in the touch-up path and names kind 15 of TaskRunnable2.kt. Both end with "ruling 7". The first already says "built only here", so I only need to drop the ruling reference. The second has no such wording, so I write "built only here" into it so the two comments read the same way. No code changes. The listener, the clamping and the tracking logic all stay exactly as they are.

The same phrase turns up in ColorTuneSliderLayout, in DralaTiaContainerPresenter's handler and in the ShootingModeChooserMenuView javadocs, so I change those together and keep the wording consistent. After that, the project still needs a search for any other "ruling 7" that is left. Nothing changes at runtime, so there is nothing for a test to cover. A successful build is enough to check the work.